The Canfield win test assumes the new score always lands in the first row of the high-score table, so it breaks whenever earlier stored scores exist. It should check the row where the win actually belongs, and also check that the recorded time matches.

Today the test wins a Canfield game and then checks that g.score equals g.game.pref.scores[5][0]. That holds only when the table is empty or the new score outranks everything in it. If preferences already hold scores from earlier runs or other tests, the win goes to a different row and the assertion fails for no real reason. The test also never checks the time saved alongside the score.

My plan is to copy scores[5] before the winning move. Afterwards I find the expected row the way insertScore is meant to place it: the table is lowest first, and a new score goes behind any equal score. So I step past every entry that is less than or equal to g.score. Then I assert that scores[5] and times[5] at that row hold g.score and g.finalTime. I should confirm the table always has an entry above g.score, or the loop could run past its end. Reading the table from fresh preferences would hide the ordering rule instead of testing it, so I prefer this. The existing checks on screen 13 and the saved game being cleared stay as they are.